The view binding classes in the app, among them CallItemBinding, SiteSelectionBinding, ContactDetailBinding and PhoneSelectionBinding, sit on an interface and a lookup helper with unclear names, s2.a_2 and s2.b_2. Their root accessor is called a(). Code that expects the standard AndroidX view binding contract cannot use these classes, and readers cannot tell what the helpers do. The bindings should follow the standard view binding API, with getRoot() as the root accessor. They should keep their current lookup behaviour, so they work with ordinary tooling and stay readable.

CallItemBinding implements s2.a_2, and its root accessor is a(), which returns the RelativeLayout rootView. In its bind method, each child view comes from b_2.a(rootView, id). The checks run in order, and the first absent id breaks out of the missingId block and is the only one reported. The card_view_call view is then wrapped as a nested ContactDetailsBinding. Judging by the casts, a_2 is probably the ViewBinding interface and b_2.a probably does what ViewBindings.findChildViewById does. The names just hide that.

I want the class to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() so the @Override lines up with that interface, and call ViewBindings.findChildViewById for every lookup. Keeping the s2 wrappers and only renaming them locally would leave a second, private copy of the contract that nothing outside the app understands. The lookup order, the null checks, the casts and the nested ContactDetailsBinding.bind call stay exactly as they are. Only the types and method names move.

The same edit is needed in SiteSelectionBinding, ContactDetailBinding, PhoneSelectionBinding and the other bindings that use a_2 and b_2. Any caller that uses a() on these bindings has to switch to getRoot(). That still needs a look across the project, and the s2 classes can probably go once nothing refers to them. A test should bind a layout that has every id and check that getRoot() returns the root. It should also bind one that lacks an id and check that the reported missing id is the first absent one in the lookup order.